Many fields in GameScreen have names that do not fit what they hold. The array of customer groups is called cardInfo, the tables are actorData, orders are bulletTable, the player's hands are animFrames, and the queue cursor is comboCount2. Tests that read these fields by name through the phone harness are hard to follow and easy to get wrong. The fields should be named after what they hold in this restaurant game, and the play-through test should keep working against the new names.

The play-through test drives the game by reading GameScreen fields by string name through phone.get. Its step method fetches the customer groups from "cardInfo", tables from "actorData", orders from "bulletTable", the player's hands from "animFrames", and the queue slots from "activeUnits". It then picks the selected queue group using "comboCount2" and checks "attackCount" before seating. endLevel also walks "cardInfo" and clears g[12] and g[17]. The comment at the top refers to cardInfo[c][2] as the customer state. All of these names suggest some other kind of game, so reading the test means translating each name in my head.

GameScreen is getting meaningful names: customerInfo, tableInfo, orderInfo, playerInfo, activeCustomers, queueCursor, groupsInQueue, plus others the test does not use. The lookups are plain strings, so the compiler will not catch a stale name. The only sign would be a failing lookup at run time, or a wrong value if an old name happened to survive on some other field. So every string here has to match the new field names exactly, and the comment needs the same fix. Wrapping the strings in constants or adding accessors in GameScreen would be more machinery than this needs. The other tests already use literal names, so I will keep that style and just update the literals. RegressionTest and RulesTest need the same treatment for the names they touch.

This is a pure rename, so the logic stays the same. The table loop, the check on group state between 1 and 2, the seat-size comparison against groups[g][3], and the press(-5) all remain. The existing play-through should still reach the results screen and collect the same customer states and messages. That is the behaviour the test pins down. If any lookup name is wrong, the run should fail at once on a null cast rather than drift silently.